The skip-forward and skip-backward fields on the audio player service are named as if they held seconds, but they hold millisecond values (defaults 30000 and 15000). The names mislead anyone reading or changing seek code. Rename them to reflect milliseconds without changing behavior.

The service reads its skip amounts from TokenStorage under "skb_value" and "skb_backward_value", with defaults of 30000 and 15000. The preference listener refreshes them with the same defaults. The broadcast receiver and the media session callback pass them straight to seekForward and seekBackward. The session callback also falls back to fixed 10000 and 15000 steps, which are plainly milliseconds. So the stored values are milliseconds, and skipForwardSeconds and skipBackwardSeconds invites someone to multiply by 1000 or to show the raw number as seconds. I could convert at the read site to real seconds instead. That would touch every seek call and the stored format, though, and seekForward probably expects milliseconds, which still needs a check. Renaming is the smaller, behavior-neutral fix.

Because the fields are @JvmField, the Java callers reference them directly. AudioPrefsListener, AppBroadcastReceiver and MediaSessionCallback2 all need updating, including the comments that name the fields. I still need to search for any other reader, such as UI code that shows the value. Nothing is stored under the field names, so renaming needs no migration. A test should check that with no stored prefs the fields come out as 30000 and 15000, and that a seek moves the position by that many milliseconds.